On a recipe, tapping the nutrition graph should open the full nutrition screen, and that screen should show circle graphs of the recipe's nutrients. Today the circle graph layout has no working binding, so this screen cannot show its graphs. It should render them.

CircleGraphBindingImpl imports ViewIds from app.ui and declares its graph state as CircleGraphView.GraphData. The binding mapper has the import and the construction of CircleGraphBindingImpl commented out, so the view_nutrition_circle_graph_new_menu tag never gets a binding. My guess is the class no longer compiles against the current types: ViewIds probably now lives in app.binding5, and the nested type on CircleGraphView is probably Data, not GraphData. I still need to check both. The fix is to point the import and the local variable's type at the right names. Stubbing the binding or leaving it out of the mapper would keep the screen empty.

Once the class compiles, the mapper's commented import and return for LAYOUT_VIEWNUTRITIONCIRCLEGRAPHNEWMENU must be turned back on. I also need to check that the binding's id and flag usage still matches the layout.

A test should open a recipe and trigger RecipeViewModel.onActionButtonClicked. It should then wait for the nutrition data to load and assert that recipeAllNutritionsFragment holds at least one NutritionCircleGraphView.